The network-call code for the Plotline SDK is hard to read and maintain. Many request methods call the Plotline singleton and throw the result away. Local names like `jsonRES`, `jF` and `userPropertyKeyList` are cryptic or misleading. One map is declared as a raw type, and some lookups cast values that are already typed. Nearby helpers have similar noise, such as a parameter named `cardView` that takes any view, and a flag named `isDimmedView` that actually means "content-description id". I want this cleaned up so the intent is obvious, with no change to what is sent, stored or called back.

Most request methods here, including callInit, trackEvent, sendUserAttributes, registerPage, sendTriggerEvent, sendControlGroupAssigned, sendStoryAction, sendEventsData, sendPushPermission and removePageCaptureUser, start the same way. They create the API service and then make a bare `Plotline.getInstance();` call whose return value goes nowhere. It reads as if it matters, so readers stop to wonder whether it forces initialisation. Before I delete it, I need to check that getInstance has no side effect the method relies on, such as lazily creating state that buildHeaders then reads. Even if it does create the singleton lazily, the next real use would create it the same way. buildHeaders and the later `Plotline.getInstance().getFlowStore()` lookups probably reach the singleton themselves, but I still need to confirm that. If the call turns out to be pure, dropping it changes nothing at runtime.

Next are the names. `jsonRES` in callInit and sendTriggerEvent becomes `jsonResult`. The same parsed object still goes to ResponseStore and callback.onSuccess, and the comment about string() consuming the body once still holds. `jF`, the per-journey object carrying journeyId and flowId, becomes `journeyFlow`. `userPropertyKeyList` is a Set, not a list, and it collects `c.userAttributeKeys`, so `userAttributeKeys` describes it honestly. It is still copied into an ArrayList when AttributeTask is built.

The raw `HashMap eventsToProperties` is the one change with real type weight. I want it declared as `Map<String, Set<String>>`. For that to compile cleanly, I have to check two things: that ButtonStyler.mergeStringSetMaps accepts that parameter type, and that toAttributeSetMap returns a compatible map. AttributeTask's constructor must also take it, or at least a supertype. If any of them were written against the raw type, I adjust the signature instead of adding a cast. Otherwise the generic declaration would only move the unchecked warning somewhere else. The merge order and the rule that an empty campaign list still runs AttributeTask with empty arrays stay as they are.

The `(Flow)` casts on `getFlowStore().flows.get(...)` in the flow-shown and control-group paths look redundant. That holds only if `flows` is already typed to hold Flow values, which I need to verify in the flow store. If it is, the cast is noise. The null check giving null filters for an unknown id is unaffected. The cast in sendTriggerEvent, `(Flow) c` on a Campaign, is a real downcast and stays.

In the other files I apply the same kind of cleanup. In ButtonStyler, the `cardView` parameter of getElementName becomes `view`, since any View is accepted. `isDimmedView` becomes `isContentDescriptionId`, and `trimmedCardId` becomes `contentDescription`, because that is what the substring after "CD_" is. In PlotlineInternal, `d2` becomes `composeCoordinate` and uses the imported type instead of the fully qualified name. `viewPosition` there is really the WebView's rect, so it becomes `webViewRect`. WebViewHelper imports ValueCallback instead of qualifying it inline. PlotlinePush's `isPermissionGranted ? true : false` collapses to the boolean itself, which String.valueOf renders the same way. None of these touch the 500 ms staleness check, the "CD_" length guard or the coordinate offset arithmetic.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour rather than new behaviour. The request bodies for trackEvent, sendTriggerEvent and the others should be unchanged: journeyFlowIds entries should carry journeyId and flowId, and plain flows should go to flowIds. callInit should still hand the parsed JSON to ResponseStore. sendTriggerEvent with an empty campaign list should still send empty arrays. getElementName and the "CD_" lookup should return the same ids. The flow-shown event should still get null filters for an unknown flow id. A compile with unchecked warnings enabled should show that the generic map leaves no raw-type warning behind.